The comments around the upload progress popup in PublishAllActivity refer to "ArmsUtils.c", a method that does not exist. The code actually calls ArmsUtils.setBackgroundAlpha. Anyone reading these comments is misled about what is called. The comments should name the real behaviour so they match the code beneath them.

The progress method shows the popup and dims the background with ArmsUtils.setBackgroundAlpha(this, 0.5f) only when progressPopup is not already showing. The dismiss path calls progressPopup.dismiss() and restores the alpha with setBackgroundAlpha(this, 1.0f). The comments above both spots say "ArmsUtils.c" instead. It is unclear where that name came from, but it matches nothing a reader can find, so the comments describe a call that isn't made.

I'm only rewording comments. In the show path I name ArmsUtils.setBackgroundAlpha explicitly and keep the example where 42 gives the bar 42 and the text "42%". In the dismiss path I describe the effect in words: the background alpha returns to 1.0f. Behaviour doesn't change, so no test applies. A quick search of this file for other "ArmsUtils.c" mentions is still worth doing.